The dine checkout cart payment helper has fallen out of step with the payment kit and the shared cart-button models it depends on. The kit's request types, its pre-order launch and start-payment calls, the forwarding payment cart base, and the cart button and checkout data now use different parameter names and call shapes, and location is described through a shared helper. The sub-order, Feeding India and Zomato Pay helpers are moving to the same API. The checkout helper needs the same update so the module builds again, with unchanged payment and button behaviour.

Today the checkout helper builds its payment kit requests with the old field names. PaymentMethodRequest gets orderAmount, location, phoneNumber, userEmailId and onlinePayableAmount. DefaultPaymentMethodRequest gets orderAmount, defaultPaymentMethodId, defaultPaymentType, paymentConstraintType and phoneNumber. TokenRequest gets countryCode. The base class ForwardingPaymentCart is built with phoneCart and paymentsCart. To start the pre-order payment it calls the static PaymentsFunctions.startPreOrderPayment, passing the kit in as paymentSdk and a PaymentContinuationCallback. Location comes from LocationController.describeLocation().

None of that matches the kit and shared models any more. The sibling helpers show the new shapes. The sub-order helper now calls startOrderPayment on the kit itself, and CheckoutData takes actionText. The Zomato Pay helper passes onlinePaymentsFlag, phone and cityId to DefaultPaymentMethodRequest. Location is described with CommonHelpers.describeLocation(LocationController). So the cause is a renamed, reshaped API, and the fix here is a mechanical realignment. Each value keeps feeding the same slot under its new name.

I want to stay strictly mechanical and map each old argument to its new counterpart. Amount becomes amount, the phone fields become phone, and the email field becomes email. onlinePaymentFlag goes to onlinePaymentsFlag, and the location description goes to cityId in the two method requests and to address in PreOrderPaymentRequest. The city name goes to cityName, and paymentHash on PostOrderPaymentRequest becomes paymentsHash. In the default-method registration the callback goes to defaultPaymentRequestCallback and the request to defaultPaymentMethodRequest, and launchPreOrderPayment takes its request as paymentRequest. I could keep a local wrapper that mimics the old static PaymentsFunctions call. But the sub-order helper already calls the kit method directly, so I do the same with safePaymentKit.startOrderPayment, passing preOrderRequest, postOrderRequest and paymentStartCallback. For the callback I use the PaymentResultCallback from the sub-order cart domain package in place of the old continuation callback. I still need to confirm it resumes the continuation with a PaymentCompletion just as the old one did.

The cart button states need the same treatment. Each branch that sets data to buildInstrumentButton(it) now sets paymentData. Every CheckoutData moves from primaryText, secondaryText and buttonText to title, subtitle and actionText. The branch conditions, alignments, next actions and clickable flags stay exactly as they are. That includes the verify-phone, add-payment and change-payment states, the in-progress state where both buttons turn unclickable, and the order-summary-only state with shimmer and loading.

There are a few edge cases to carry over faithfully rather than fix. The amount is still passed through toString, so a null amount still becomes the text "null". The same is true of the hash and the order id. The countryID is stringified the same way for the token request. The city name still comes from LocationController.getCity()?.name. I also have to drop the PaymentsFunctions import and add the CommonHelpers and PaymentResultCallback imports. The other helpers and the remaining files in this migration change in step, and I should check that nothing else in this module still uses the old names.

For testing, the build is the first check. Beyond that, a test should pin down the argument mapping. It should check that the default-method request carries the selected instrument's id and type and the criteria, and that the pre-order request carries the phone, email and gateway info. The post-order request should carry the order id and hash from the make-payment response. Each button branch should still produce its string resource, alignment, next action and clickable flags. The "120.50" versus "0" amount check should still enable or disable the card as before.